The farming-inspection "add" screen no longer builds against the current shared code. The base activity has renamed its toolbar and lifecycle hooks. The small helper functions it imported have moved to another package. Several dialogs, the view model and the count widget now expose different entry points. The screen needs to compile and behave exactly as before: title "新增质检", a "完成" action that submits, the greenhouse, worker, workflow and row pickers, and the per-item count editor. The sibling inspection screens are being brought onto the same API at the same time.

Right now this activity overrides a property-style toolbar API on GYBaseVMActivity: `title`, `rightText` and `isRightVisible`. It hooks `initListener`, `loadData` and `onRightClick`. It pulls `formatDate`, `orDash`, `parseDate` and `showToast` from an `ext` package. None of that matches the base class and utilities any more, so the file fails to compile. The neighbouring list and grade screens are moving to the same shared names, such as `getToolbarTitle`, `isToolbarEnabled`, `observeViewModel` and `initData2`, and helpers under `app.util`. I want this screen on that same vocabulary rather than a local adapter layer.

The toolbar becomes function overrides. `getToolbarTitle` returns "新增质检" and `getToolbarSubtitle` returns "完成". `isToolbarEnabled` takes over from `isRightVisible` and returns true. I'm assuming the subtitle slot is what renders as the tappable right-hand action, because the click callback is now `onToolbarActionClick`. It still hides the keyboard and dispatches `FarmingInspectionAddIntent.Submit`. Whether "toolbar enabled" really means the same thing as "right action visible" in the base class still needs a look. If it only controls the bar itself, the "完成" action could silently disappear. `initListener` becomes `observeViewModel`, which keeps the `uploadResultLiveData` observer and its "无可用温室" toast. The empty `loadData` becomes an empty `initData2`. The imports switch to `app.util`, with `orDash` now living on `StringUtils`.

Several collaborators changed shape too. `WorkerSelectDialog` is now built with `create` instead of `newInstance`, with the same four arguments and the same `setOnSelected` body. The view model's `setRowSide` is now `setRowNo`. The row picker still clears the total and bad inputs and resets the pass rate to "-" before storing the row. `InspectCountOperateView` no longer takes `count =` as a property, so the adapter calls `setCount(item.qualityAmount)`. The `onCountChange` listener is still reassigned on every bind, so recycled rows keep updating the item they currently show.

`DoublePickDialog` is now generic. In this file `newInstance()` gives no type information, so the `setOnPicked` callback's values are not known to be `ValueLabelTreeBean`. The grade screen deals with this by casting the whole dialog to `DoublePickDialog<ValueLabelTreeBean>`. Here I'd rather cast the two picked values with `as ValueLabelTreeBean?` at the point they go into `applyGreenhouseSelection`. That keeps the builder chain untouched, and the nullable cast still lets an empty second level through as null. The cast only fails if the dialog ever hands back something other than the items it was given, and it is only ever given this list. I'm also widening `showGreenhouseSelector` and `showWorkFlowSelector` to take `List` instead of `MutableList`. That is probably what the view model now emits, and neither function mutates the list.

Everything here is a rename or a type adjustment. I should not change behaviour beyond what the new signatures force, and I should leave `initData` and the rest of the adapter alone. Other screens using the same base class and dialogs need the same treatment. The grade and list activities are part of the same sweep, and any remaining callers of the old hooks or `ext` helpers probably still need updating.

A test should pin down a few things. The title is "新增质检". The "完成" action is visible, and tapping it dispatches Submit. Picking a greenhouse pair, including one with no second level, reaches `applyGreenhouseSelection` with the right beans or null. Choosing a row clears both count inputs, shows "-" and stores the row on the view model. A bound detail item's count view shows its `qualityAmount`, and edits after recycling update the correct item.